UI code depends on a scattered set of utility classes for small helpers: converting dp to pixels, status bar height, and preference reads and writes. We want these helpers consolidated behind one utilities entry point so callers share a single place to reach them. The PopupDialog should follow suit.

PopupDialog sizes its window in its constructor path. It takes the screen width minus twice a 40dp inset, which it computes with its own dpToPx helper. It then clamps the result to 300dp using Util.dpToPx. That Util import is the dialog's only tie to the old helper class. Other places, such as CommonScrollDialog, GuideActivity, FragmentHomeBox and FragmentPageLibrary, are moving from Util, PreferenceTool and StatusBarUtil onto AppUtils. I want PopupDialog moved with them so the old entry point can eventually go.

The edit is small. I swap the import for AppUtils and change the clamp to AppUtils.dpToPxFromContext(context, 300). I keep the local dpToPx call for the 40dp inset as it is, because that is not part of this migration. The converted value must match the old one, or the dialog width shifts. A check that the dialog is still min(screen − 80dp, 300dp) wide on a narrow and a wide screen pins that down. I should also search for any remaining Util references elsewhere.